Several screens still extend the old base activity, and we want them all on the shared app-level BaseActivity. Today the migration stalls. The shared base cannot show or hide its title bar, so screens that hid the header have no way to do that. It looks up the header by an id that may not match the current title layout. It also forces every subclass to write empty data and event setup methods. Once this works, migrated screens such as content editing and org create/detail should keep their header and click behaviour, with less boilerplate.

BaseActivity inflates activity_base_title and caches views in a SparseArray. It sets headLayout from rl_include_head. Its onClick first calls Tracker.onClick, then a switch on the view id sends each header button to its handler (add, back, more-choose, setting, submit), and after that processClick always runs. There is a visibility setter for the back button but none for the header. initData and initEvent are abstract next to createContentView. The screens I am moving over (ContentEditActivity, OrgCreateActivity, OrgDetailActivity and others) were written against an older base. It had showTitleBar, showBackButton, findView, getContentView, initListener and left/right click hooks, and those need equivalents here.

I am adding a header visibility toggle shaped like setBackBtnVisible. It uses GONE rather than INVISIBLE so the content frame can take the freed space. It depends on headLayout being non-null, so the lookup has to use the header's actual id. I believe that id is headerView, but I need to check it against activity_base_title. If it is wrong, findCachedView returns null and the toggle crashes.

I am replacing the switch with an if/else chain on the id. A switch on R.id values only compiles when they are compile-time constants, and that probably fails once this class builds where R fields are not final. The order stays the same: the matched header handler runs first, and processClick still runs for every click, header buttons included. I am also making initData and initEvent empty non-abstract methods, because several screens have nothing to put there. createContentView stays abstract, since every screen must supply content.

Each migrated activity also changes. The import moves to app.base.BaseActivity. The method renames are loadData/initHead/initListener to initData/initEvent, onLeftClick to onBackClick, onRightClick to onSubmitClick or onSettingClick, getContentView to createContentView, and findView to findCachedView. ContentEditActivity's sendButton becomes submitText. Tests should check four things: that hiding the header gives GONE, that each header id reaches its handler and then processClick, that a non-header click reaches only processClick, and that a subclass with no initData or initEvent still starts.